The client connection code and the server thread talk to each other using bare integer message types: commit is 3, rollback is 4, release savepoint is 10, and so on. Anyone reading or changing the protocol has to keep the client and server numbers in step by memory and comments alone, and a wrong number fails only at runtime. Every message type should be referred to by a meaningful shared name on both sides, so the code shows which message is meant. The numbers on the wire must not change, so existing clients and servers still work together.

Today the client connection sends literal integers for every request. `close` sends 2 and ignores any error. `commit` sends 3 and `rollback` sends 4, and both wait for an OK. `getTransactionIsolation` sends 5 and reads an integer. `setTransactionIsolation` sends 6 with the level and, as its comment says, reads no reply. `setAutoCommit` sends 7 with a boolean. `setSavepoint` sends 8 and reads a long reference. `rollback(Savepoint)` and `releaseSavepoint` send 9 and 10 with that reference. Nothing in the client connects these numbers to the server's dispatch, apart from their being equal.

The server side shows the same problem. Its comments say things like "type 1", "getCatalogs (40)" and "case 13: // execute", so each literal needs a comment to be understood. The server already imports `ClientServerConst` for `messageTypeToString`, which makes that class the obvious single home for the message type values. I'll use named constants from it everywhere a type number is sent or compared: here, in the prepared statement client (12 through 18), in the metadata client (40, 44, 46, 47), and in `ServerThread`'s connect check, metadata dispatch, execute dispatch and main message switch.

I considered a Java enum, but it fits badly. `ServerThread` switches on an int it reads from the stream. An enum would need a mapping from the int in both directions and a lookup on every message, and it would change the signatures of `send`, `sendLong`, `sendBoolean` and `sendInteger`. Plain `static final int` fields keep the wire format as it is and leave the stream API alone. They also work directly as `case` labels, which is a hard requirement: the constants have to be compile-time constants, not values computed at class-init time, or the server switches will not compile.

The main risk is a value mismatch. If a constant is defined as 4 when the literal it replaces was 3, both sides still compile and agree with each other, but they break against any peer built before this change. So I'll check each value against the literal it replaces in this class: 2 for release connection, 3 commit, 4 rollback, 5 and 6 for get and set isolation, 7 auto-commit, 8 set savepoint, 9 rollback to savepoint, 10 release savepoint. I'll do the same for every constant the other files use. `messageTypeToString` probably also has its own table of numbers and should be checked so it agrees with the new names.

The behaviour of this class stays exactly the same. `close` still swallows the send error and runs `closeAfterShutdown`. `setAutoCommit` still skips the round trip when the mode is unchanged and updates `m_autoCommit` only after the OK. `setTransactionIsolation` still reads no reply. Only the way the type is written changes, so none of that logic is touched.

A test should pin down the wire values, not just the names. For each client call it should capture the message type the call sends and assert the expected number: commit 3, rollback 4, savepoint rollback 9, release 10, and so on. A second check should assert that the constants have those exact values and that `messageTypeToString` gives a sensible name for each. A round trip against a running server, covering commit, rollback, savepoints and isolation level, would catch any remaining client/server mismatch.